The foreground music service builds its notification and sends and receives in-app broadcasts through helpers with cryptic, overloaded names, where one `a(...)` call might send, register or unregister depending on its arguments. Nobody can tell at a glance what the code does. The newer media-button receiver already talks to the service through the standard AndroidX local broadcast manager, so the service has to use that same channel for key presses to reach it. Please move the service onto the standard AndroidX notification and local-broadcast APIs, keeping the notification content and every broadcast exactly as they are now.

Right now the service relies on two imported helpers whose names tell me nothing: `f` from `b.h.d` and `a_2` from `b.p.a`. On API 26 and up, after creating the channel, the notification is built by constructing `f` with the channel id. The code then assigns fields named `d` and `e` through a static `f.a(...)` wrapper and `f` directly, pokes `N.icon` and `N.tickerText` directly, calls `a(false)` and finally `a()` to produce the Notification. Going by the values, `d` carries "Haitian radio stations" and `e` carries the app name. The field `f` carries the PendingIntent that opens MainActivity, and `a(false)` most likely turns off auto-cancel. Every local-broadcast operation goes through `a_2.a(context)`, and after that a single overloaded `a` either sends an Intent, registers a receiver with an IntentFilter, or unregisters a receiver. The compiler can tell the three apart, but a reader has to stop and work it out each time.

The real need goes beyond readability. The new MediaButtonIntentReceiver sends its key-press messages with `LocalBroadcastManager.getInstance(context).sendBroadcast`. For those messages to arrive, the service's `mediaButtonIntentReceiver` has to be registered with that same manager. If `a_2` is a separate dispatcher, the messages would never get there. Moving the service onto `LocalBroadcastManager` removes that doubt and puts every sender and receiver on one bus. The same goes for the notification: `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel(false)`, `setContentIntent`, `setTicker` and `build()` states what each assignment means.

I'll map the calls one for one rather than redesign anything. The title stays "Haitian radio stations". The text stays `getString(R.string.app_name)` and the icon stays `R.mipmap.ic_launcher`. The ticker text stays the same and auto-cancel stays off. The pre-O `else` branch keeps its current code. On the broadcast side, each send becomes `sendBroadcast`, each registration becomes `registerReceiver` and each unregistration becomes `unregisterReceiver`. The context each call uses now stays the same: `this`, `getApplicationContext()` or `ForegroundMusicService.this`. Action strings and extras don't change. That includes the literal "null" sent on teardown so the station view holder knows nothing is playing.

There are a few edge cases to keep as they are. Registering `mediaButtonIntentReceiver` only when `Build.VERSION.SDK_INT < 21` must stay gated. Its unregistration must stay inside the matching branch, or `unregisterReceiver` would be called for a receiver that was never registered. `countDownReceiver` is registered and unregistered unconditionally, and that pairing stays. The buffering broadcasts in the player listener send `true` or `false` under the same action, and both branches need the same replacement so MainActivity keeps getting both states. On API 21 and up, key presses arrive through the new MediaSessionCallback, which calls `handleKeyEvent` directly. So that path doesn't depend on this broadcast at all.

Beyond this file, the build needs the `androidx.core` and `androidx.localbroadcastmanager` dependencies. I still need to check that the Gradle setup has them. MainActivity, the station view holder and the count-down timer service probably also register or send through the same helper. They need the same conversion, or they'll be on a different bus from the service. I'll go through each of them.

A test should check that the built notification has the expected title, text, small icon, ticker, content intent and non-auto-cancel flag. It should send the media-button action through `LocalBroadcastManager` and check that the service's receiver gets it below API 21. It should confirm that `broadcastState`, the buffering updates and the teardown "null" station message reach a receiver registered on the same manager. It should also check that teardown unregisters both receivers without throwing.